The Adjust attribution timer in the SDK manager still calls its own helpers and callback. The SDK's shared state and listener now live in the splash-package SDK manager. The timer should use that single state, so the game gets its Adjust callback, the timeout is recorded, and attribution is reported.

Right now `AdjustTimer`, an 8000 ms countdown that ticks every 1000 ms, calls `markAdjustTimedOut()`, `cancelTimeout()`, `callBack` and `sendAdjustAttribution()` from the enclosing `SdkManager`. Other code is moving to `ad.splash.AdSdkManager`. The Facebook login and the review helper already read `AdSdkManager.callBack` and `AdSdkManager.application`, and the tests reset `AdSdkManager.callBack`. So a listener registered there would never hear from this timer, and the timed-out flag and timer reference would be split across two objects.

I'll point the timer straight at `AdSdkManager`. On finish it sets `adjustTimedOut = true`. It reports false if `Adjust.getAttribution()` is still null, otherwise true, and then calls `reportUserAttribution()`. On a tick that sees attribution, it cancels `AdSdkManager.timer` and does the same reporting. I still need to check that `AdSdkManager` exposes `adjustTimedOut`, `timer` and `reportUserAttribution` and that they are reachable from here. A test should check each branch: the false callback on timeout, and a single true callback plus a report once attribution arrives.